Several files import the spin-wheel segment class `LuckyItem` and other library classes (RxJava `Schedulers`, `MultiDex`, `EventBus` and others) under local aliases such as `Reward` or `IoSchedulers`. This hides the real type and makes code hard to search and read. Use the real class names everywhere instead, with no change in behaviour.

Right now the spin-wheel view interface imports `rubikstudio.library.model.LuckyItem` as `Reward`, and `showSpinnerOffers` takes an `ArrayList<Reward>`. The presenter, the rewards fragment, the games activity and `AppController.spinnerData` use the same alias. Anyone who searches for `LuckyItem` misses these uses, and the name `Reward` suggests a domain model of the app rather than a library type. Renaming the class itself is not an option, because it belongs to a third-party library. The way to fix this is to drop the `as` aliases and write the real names.

I will change every file that overrides or calls `showSpinnerOffers` in the same step. Otherwise the override signatures would still match the interface, because the alias names the same type, but the files would mix `Reward` and `LuckyItem`. Since `Reward` is only an alias of `LuckyItem`, the types stay the same and nothing changes when the code runs. I still need to check that no file declares its own `Reward` that would clash. A successful compile is the main check. An existing spin-wheel flow test should still pass unchanged.